In the native ad listener, the local flag that records the arrow state before a reload is named for hiding media, yet a true value means media was expanded and gets re-expanded. The name misleads readers. It should describe the actual state so the restore logic reads correctly.

When a new native ad loads, the listener resets attempts and then checks whether outer.nativeView already exists. If it does, it reads the visibility of R.id.arrow_down from the old view into a boolean called hideMedia. After the container is refilled and the arrow's touch listener is attached, a true value leads to outer.expandMedia(). The comments say a visible down arrow means media was expanded. So the flag means "was expanded," the opposite of what hideMedia suggests. On the first load there is no view, so the flag stays false and media starts collapsed.

I'll rename the variable to wasExpanded and leave the logic alone. Inverting the value to make hideMedia accurate would mean changing the condition too and could introduce a bug, while a rename can't change behavior. The variable is local to this method, so no other code needs to change. There is also nothing new to test. Any existing test that checks a reload keeps the expanded state should still pass unchanged.